Several data-binding classes in the app's modules, including the slider-row binding RvItemHomeType4Binding, refer to their layout ids as R$layout. The Java compiler does not resolve that reference, so the modules do not build. Each binding should point at its layout through the module's normal resource class so the project compiles and rows inflate as before.

Right now RvItemHomeType4Binding imports com.example.global.R$layout. Its static inflate with a component passes R$layout.rv_item_home_type4 to ViewDataBinding.inflateInternal. In source code, layout ids live in a nested class, layout, inside the module's R class, so they are written R.layout. There is probably no top-level type named R$layout to import, and the compiler rejects the import. The fix is to import com.example.global.R and pass R.layout.rv_item_home_type4. I could instead import the nested layout class on its own, but R.layout is the usual form and keeps every binding consistent.

The layout name must stay exactly rv_item_home_type4, because the comment warns that the id must agree with the id map in the implementation class. The same bad reference sits in bindings in other modules, including loginotp, messages, home and mysalehin, and each one needs its own module's R. A check should confirm the module compiles, and that inflate returns a binding whose root comes from rv_item_home_type4 with the slider field filled.